The Java schedule-merge code calls the week helpers on the internal Kotlin `WeekUtils` object as plain static methods: `rangeOf`, `currentWeek` and `overlapsRange`. Java can't reach them that way today, so it doesn't build. Java callers should be able to call these helpers directly, without going through the object instance.

`WeekUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to go through `WeekUtils.INSTANCE`. `ScheduleMergeAction` is being switched to read week bounds from `CacheSnapshotWeekInfo`, and it calls `WeekUtils.rangeOf(...)`, `WeekUtils.currentWeek()` and `WeekUtils.overlapsRange(...)` statically. Those calls don't resolve. I could rewrite every Java call site to use `INSTANCE`, but annotating the functions with `@JvmStatic` is simpler. It keeps the Java readable and leaves the Kotlin call sites exactly as they are. I'll also annotate `shortDayName`, since it is the same kind of public helper.

Behaviour stays the same. `rangeOf` still returns null when either argument is null or doesn't parse, and the caller then falls back to `currentWeek()`. I should still check `weekOf` and any other helpers for Java callers that need the same treatment. A test should call `rangeOf`, `currentWeek` and `overlapsRange` statically from Java. It should also confirm that a null or unparseable bound makes `rangeOf` return null.